The control panel dialog no longer compiles or behaves correctly against the updated synth view and dialog base APIs. The label fields were renamed, and the play-button cleanup call it uses is outdated. It needs to build and release the play button properly when the dialog is dismissed.

ControlPanelDialog sets up each synth view by finding the primary and secondary label views inside the box. It assigns them to synthView.primaryLabel and synthView.secondaryLabel. The synth view class now names these fields primaryLabelView and secondaryLabelView, so those assignments have to follow the rename. The lookups themselves, via ResourceIds11.primaryLabel and ResourceIds11.secondaryLabel, stay the same. In the item click handler, positions 0 and 1 call unregisterTouchOn on the throbber group's play button before the references are cleared. That helper probably no longer fits the base controller, and removeView2 is the call to use now.

I keep the position check exactly as it is, so only positions 0 and 1 detach the play button. I still need to check whether removeView2 copes with a missing view when findViewById returns nothing. Another screen is moving to DialogScreenController.applyWhiteText, so I'll scan for other users of the old label field names. A test should confirm that the labels get wired up and that the play button is detached only for those two positions.